The order list test checks goods prices but never checks how big the goods image is drawn. The thumbnail in each order row should be a quarter of the screen width, and the test should catch any regression in that sizing.

The order list test on MyOrderActivity already pulls the first goods view out of the first order's ll_content container. On that view it checks the current price "¥89.00" and the old price "¥159.00". Nothing checks the image view iv_goodsimage. So if the adapter stops setting the width from the screen size, or uses the wrong fraction, the test still passes. The width is probably set in code at bind time rather than fixed in XML, so only a runtime check can see it.

I add one assertion on that same goods view: the width in iv_goodsimage's layout params equals KPMApplication.screenWidth / 4. This needs the KPMApplication import. I compare against the static value the app itself uses rather than a hard-coded pixel number, so the test does not depend on the device. Integer division is what the production code probably uses too, which I still need to confirm. I leave height alone.